The splash navigation coroutine types its progress and state holders as `androidx.compose.runtime.g1_2`, a name that tells a reader nothing. The rest of the codebase is moving to the readable Compose name `MutableState`. This file should use that name too, so the splash code stays consistent and easy to follow.

SplashNavigationCoroutine takes the SplashActivity plus two holders, progressCompleted and currentState, both typed as g1_2<*>. It runs as a suspend (CoroutineScope) -> Unit. The comment in invoke says navigation should happen only once the progress bar is done while the promotion is showing. The name g1_2 says nothing about what these holders are. Elsewhere the runtime interface is being named MutableState, with f1_2 and a2_2 now implementing it, so this file should follow.

The fix is only the import and the two constructor parameter types. The star projection stays, and so does the invoke signature, which already uses CoroutineScope. I'm not changing any behaviour. Whatever reads or writes these holders in invoke should still resolve through the renamed interface, though I'll check that the calls still compile. I also need to confirm that the code that builds this coroutine passes MutableState instances. Nothing new needs a test; the check is that the project compiles and the splash still navigates after the progress finishes.